On a trip with no flights, when the flight services promotion is on, the empty list shows an "Add flight" action, but nothing checks where it goes. Tapping it should open the page that adds a flight to that specific trip. A test should confirm this so the link cannot quietly break or lose the trip.

The existing test signs in with an account that has the flight services promotion on, opens Trips, and checks that the promotional entries appear and that the "No airline coverage 1" text does not. It never taps the empty list's own "Add flight", so a broken link or a dropped trip identifier would go unnoticed. I want the test to follow that tap all the way to the page it loads. I'll register the remote link "add_flight_v2" with a `{tripID}` placeholder using `linkRemotely` before signing in. The test then knows the exact URL it expects instead of depending on whatever configuration the server happens to return.

To read the loaded URL I need the launch handle, so the lambda gets a named `scenario` parameter and I call `awaitLoadedUrl()` on it. The assertion expects `trip=7202`, which is probably this account's empty trip, so I should confirm that ID against the test data. Matching the full URL proves that the key resolves and that the placeholder is filled with the current trip.